Integer helper calls are spread across two overlapping classes, IntHelper and IntegerHelper, in the ms.System package. They should go through one consolidated 32-bit integer helper in the dotnet.System package. That leaves one place to maintain formatting, hashing and parsing, and gives callers consistent behaviour.

In this file, TextFrameLayout imports IntHelper from the ms.System package. It uses IntHelper.toText only to render directionStack.size() inside the ArgumentException message, the one about missing direction close-codes. Other classes lean on either IntHelper or IntegerHelper for hashing, hex formatting and tryParse. Two helpers for one job is the real problem. The fix is to point every caller at Int32Helper in dotnet.System, rather than keep one old helper and forward to it. Here that means swapping the import and the single call. The message text must come out exactly as before.

Int32Helper has to offer the same operations the old helpers gave callers: toText with and without a format such as "X2", hash, getHashCode and tryParse. That still needs a check. Hash results matter because hashCode implementations depend on them. A test should pin the exception message for an unbalanced direction stack and check that the hex colour output and the hash values do not change.